The test screen helper cannot exercise a listing's call buttons. The app is not granted phone-call permission, so they fail. Finding a view by id also breaks when a hidden panel holds another view with the same id earlier in the layout: the helper takes the hidden one and falls back to a text match instead of the shown view. Tests need both to work.

In the lookup, each root is searched with `root.findViewById(id)`. That returns the first view with the id in tree order, whether or not it is visible. When a hidden panel comes earlier and reuses the id, `found.isShown()` is false, and the code falls through to `withText(root, target)`. That probably fails or picks the wrong view, even though a shown view with the same id exists further on. I want my own depth-first walk that prunes any subtree that is not shown and returns the first shown view whose id matches. Checking isShown while descending skips whole hidden panels. The existing fallback to text matching stays for the case where no shown view has the id. Separately, setup already grants the location permissions, so I grant CALL_PHONE next to them. Then a call button's dial intent is not blocked in tests.

A test should pin down two things. A layout with a hidden duplicate id before a visible one must resolve to the visible view. Tapping a listing's call button must get past the permission check. Other screens that rely on findViewById semantics should behave the same, because the first shown match is what they already took when nothing was hidden.